The product grid cell binding gives its views generic, misleading names. The view that shows the product name is called textFooterNote. The quantity is written into textNote and textRatingAverage. The add-to-cart button is buttonAction, and the product picture is imageVariant. Anyone reading the adapter or the tests has to guess which view is which, and it is easy to wire the wrong one.

Each field on the cell binding should be named for what the view actually is in the product widget layout. Every caller should then use those names, so the code reads correctly.

Today ProductWidgetBinding declares about fifty view fields, grouped by widget type, with names like cardContainer, imageBadge, layoutLinearTop and textSubTotalValue. The constructor takes the same views in a fixed positional order, which differs from the field order. The Javadoc warns that subclasses must follow the parameter order: cardContainer first, textActualPrice fourth, buttonAction fifth, and imageTertiary and rlStockStatus last. The body then assigns each field by name. The names bear little relation to the views' roles. ProductGridItemBindingImpl writes the quantity into textNote and textRatingAverage, and ProductAdapter puts the product name into textFooterNote. That mismatch is the whole problem.

I will rename every field, constructor parameter and assignment so each one matches the view's role in the layout. For example, quantity goes to tvQuantityTop and tvQuantityBottom, the name to tvProductName, the picture to productImage, and the button to addToCartBtn. The key constraint is that the concrete subclass passes views positionally. Two views of the same type can trade places and still compile, so a slip here would not be caught by the compiler. I will therefore keep every parameter slot at its current position and type and rename only the identifier in place. That way the subclass call keeps handing the same view to the same slot. Slot four stays a FontTextView, slot five stays a FontButton, and the ImageView and RelativeLayout stay as the last two parameters.

A tempting alternative is to reorder the parameters alphabetically so they match the new field names. That would force the subclass call to be rewritten in lockstep, and a mistake between same-typed views would be silent. So I am not doing it. The resulting parameter list is not strictly alphabetical: rootLayout sits between outOfStockImage and plusContainerCenter because it keeps the old layoutConstraintSecondary slot. That is intended, not an oversight. The Javadoc examples need rewording to the new names, now addBtnCardView, addBtnQuantityTextBottom, addToCartBtn, wishButtonCenter and wishlistLayoutCenter. The inline note about the image passed second-to-last still holds and now applies to wishButtonCenter.

The riskiest part is choosing which new name goes with which old slot, because a wrong pairing only shows up at runtime. I need to check each pairing against the view the subclass actually passes in that position, especially among the many FontTextViews and ImageViews. I also need to confirm the mapping from textNote and textRatingAverage to tvQuantityTop and tvQuantityBottom.

Other code has to follow the new names. In ProductGridItemBindingImpl, the setTag(null) calls on the root constraint layout and the two quantity views must be renamed, along with the two setText calls under the 0x3 dirty mask and its class comment. ProductAdapter needs its product-name, image, card-background and button-click references updated. ProductGridTest, BindingsTest and SearchResultsActivityTest reference the old names and must move too. Any other callers of these fields probably exist elsewhere and still need a search.

For tests, the existing assertions are what pin this down. After setProduct and executePendingBindings, both quantity views should show "3", and both should show empty strings when the quantity is null. The grid cell's name view should show "Silk Saree". Clicking the add-to-cart button should raise the product's quantity to 1 and show "1" in the top quantity view. If any slot were paired with the wrong view, these checks would catch the visible cases.